Logging calls across the delegate and settings classes mix several styles: Logger.INSTANCE.w, CompositeLogTree.LOGGER.debugException, and the short d/w/log names. Logging should go through one consistent, clearly named level API, so that levels read unambiguously and the messages reach whatever loggers are attached.

In BroadcastManagerDelegate, two messages go through CompositeLogTree.INSTANCE.log: "Implementation not found." on the fallback path when no delegate exists, and "sendBroadcast() do nothing." when no delegate handles the call. The method name log does not say what level these messages have. Both are informational notes about a missing implementation, not failures. So I am moving them to debug. ActivityStackDelegate does the same for the same situation, which keeps the two delegates consistent.

Elsewhere, w becomes warn and d becomes debugWithThrowable. The throwable variants take the tag, then the exception, then the message. One SettingBatchWriter call currently passes the key before the exception, so I need to reorder it. The other delegates and settings classes are being moved over alongside this one. A test should check that these two messages are emitted at debug level, not warn, when the delegate is absent.